Choosing "pick from album" in the image selection screen opens the gallery twice: once through the shared album helper and once through a second, older pick intent. Users have to dismiss an extra gallery screen, and the extra result can be handled twice. Selecting from the album should open exactly one picker.

Right now camera_get() first calls getFromAlbum(0), which probably launches the base activity's own album picker. Then it builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with type "image/jpeg" and starts it with CAMERA_GET. It shows the "没有找到相关程序" toast if no app can handle it. So two pickers stack, and both results come back. The fix is to keep only getFromAlbum(0), since that helper is meant to be the shared path. I won't drop the helper and keep the inline intent. The inline one is narrower anyway, since it limits the type to jpeg.

Once the inline intent is gone, CAMERA_GET and the ActivityNotFoundException import are unused. I'll delete both and update the request-code comment so it only covers camera capture and crop. Before deleting CAMERA_GET, I still need to check onActivityResult and any subclasses for references to it. A branch that handled CAMERA_GET results would be dead now, or would not compile. I also need to confirm that getFromAlbum copes on its own when no gallery app is installed. A test should check that one album tap launches exactly one activity and that the chosen image reaches the crop/display flow once.